Three resource and state problems need fixing in the document services class, and in its sibling implementation, which has the same logic.

First, when loading a document returns nothing, or no annotation set is built, the annotation stream that was opened is never closed. Second, adding an annotation can fail after the item has been checked out, and the item is then left checked out, which blocks later work on it. Third, a reply or exception listener that unregisters itself inside its callback breaks dispatch to the other listeners.

After the fix, streams are released, items end checked in even when the add fails, and self-removal during a callback works.

In `loadDocument`, an annotation set stream is obtained before the document is checked. When the document comes back null, the method traces an abnormal exit and returns null without touching the stream. On the normal path the stream is handed to `loadAnnotationSet` only inside a conditional branch. If that branch is skipped, nothing closes the stream. I plan to close it before the null return. I also plan to set the local to null once it has been passed to `loadAnnotationSet`, since that call probably takes ownership of it. Then a single null check after the branch closes the stream only when it was never handed over. This avoids closing a stream the annotation loader may still be using. I still need to look at whether `close()` throwing fits the method's declared exceptions.

The annotation-add callback's comment says the item ends the call checked in whatever its state on entry. That holds only on success. If building the `CMBAnnotation`, `addAnnotation`, or `checkIn` itself throws, the catch block traces and rethrows a `CMBAnnotationEngineException`, and the item stays checked out. I plan to track a local flag that is set once the item is known to be checked out, whether this call did it or it already was, and cleared right after a successful `checkIn`. In the catch block, if the flag is still set, I attempt a `checkIn` and swallow any failure from it. That way the original exception is what reaches the caller, not a secondary checkin error.

The two listener dispatch methods read the list size once and index the live `Vector` while holding its monitor. The lock keeps other threads out, but a listener that removes itself from inside `onCMBDocumentReply` or `onCMBException` shrinks the same list. The loop then either skips the next listener or runs past the end with `elementAt`. I plan to iterate over a clone taken under the lock. I keep the synchronized block so behaviour toward other threads stays the same. The copy does change two edge cases: a listener removed mid-dispatch still receives the current event, and one added mid-dispatch waits for the next event. Both seem acceptable, and the comments need rewording to match.

The sibling `CMBDocumentServices` implementation has the same three patterns. It needs the same stream handling, the checked-out flag, and cloned dispatch, so the two do not drift.

Tests should cover four cases. A null document from `loadDocument` must close the stream. A forced failure in `addAnnotation` must leave the item checked in, and the engine exception must still carry the original message. A listener that removes itself during a reply must not raise, and the other listeners must still be notified. The same must hold for exception listeners.